The avatar binding in the feedback message adapter branches on whether the entry has an avatar URL. Both branches call the same loader, once with the URL and once with null. Please collapse this into a single call. Recycled rows must still drop a previous entry's avatar when the current entry has none.

In onBindViewHolder the code reads getHeadimgurl() from the data list up to three times. It checks for null, then isEmpty (TextUtils.isEmpty already covers null). A non-empty URL goes to FrescoUtils.showProgressivePic, and otherwise null goes to the same method. The point of the else branch is to reset the view so a recycled row loses the old avatar. I plan to pass the URL straight through in one call. That only keeps the behaviour if showProgressivePic treats an empty string the same as null and clears the view. I still need to read FrescoUtils to confirm this, because an empty string might otherwise go to Fresco as a bad URI.

The alternative is to keep the guard and normalise the URL to null first. That keeps the branch the task wants removed, so I prefer to rely on the helper and update the comment to say so. A test should bind an entry with a URL, then rebind the same holder with a null URL and with an empty URL. After each rebind the view should show no image. Nickname and date binding stay as they are.